When the hashed-account-id-by-SNS request gets reply 56, or its reply fails to parse before a status is read, the handler still goes on to log in by hashed account id. Only a real success status should start that login.

Right now `status` in RequestHashedAccountIdBySnsV2Handler is a plain int field, so it starts at 0. OnNetReply calls ReplyDataHandler and then checks `status == 0` before calling `LoginMgr.Instance().LoginByHashAccountId()`. The existing comment says as much: a reply 56 leaves status untouched, and so does a parse failure that happens before status is assigned. In both cases the check passes on the default value, not on a real success.

The smallest fix is to start `status` at -1, a value that can never mean success. Then only an explicit assignment of 0 inside ReplyDataHandler can trigger the login. I prefer this to adding a separate "parsed OK" flag because the existing check stays as it is and there is one less piece of state. I should check whether any other code reads `status` and treats 0 as the default. I also need to update both comments to match. Tests should pin down three cases: reply 56 starts no login, a parse failure starts no login, and a successful reply with status 0 still does.